Several RecyclerView adapters carry names that no longer describe what they hold. The email adapter has an AlertDialog.Builder field called login_builder, though it has nothing to do with login. Its background task keeps the add-email endpoint in a variable called json_get_sort_URL, which suggests a sorting query. These misleading names make the adapters harder to read and maintain. They should describe their actual purpose, consistently across the adapters, with no change in behaviour.

In the email adapter, the dialog builder field is named login_builder. It was probably copied from the login adapter, where the same name is used for lost-password and admin dialogs. The registerTask inner class sets json_get_sort_URL in onPreExecute to the hart_add_email.php endpoint, then opens a POST connection to it in doInBackground. Nothing in this file sorts anything or handles login, so both names mislead whoever reads the code next. The fix is a pure rename: dialog_builder for the builder field, since it is a generic dialog helper, and add_email_URL for the endpoint variable, since it names exactly what it points to.

I use dialog_builder in every adapter that declares the same field, so the shared pattern stays recognisable. In the other adapters, the URL variables and the image helper methods get names matched to what they do there. Every use of each renamed identifier in its class has to be updated, or the build breaks. The URL string and the request logic stay the same. No test should see any difference: the add-email POST must go to the same endpoint, and the dialogs must behave as before. A compile plus a quick run of each dialog is the main check.